EncryptUtils carries leftover clutter in its AES and MD5 helpers: locals are pre-set to null for no reason, and the AES path has a redundant null assertion. The goal is to tidy these up so the intent reads clearly and static analysis stops flagging them. Behaviour must not change.

In the private aes helper, contentBytes starts as null and is then assigned in the isEncrypt branch and, probably, in an else branch. That branch body isn't fully in front of me, so I'll check that both paths assign it before dropping the initializer. If they do, the compiler's definite-assignment check already guarantees the array is set before cipher.doFinal runs. The assert on contentBytes then checks nothing, and it only runs when assertions are enabled anyway. I'll drop the null initializer and the assert. The compiler then enforces the invariant the assert was meant to guard.

In md5, the MessageDigest local is declared as null outside the try and only used inside it. I'll declare it at the point of getInstance inside the try. I'm not touching error handling, the "md5" algorithm name, or the hex formatting. The surrounding catch needs a look to confirm it doesn't use md5. No new test logic is needed, but existing tests should confirm that AES encrypt/decrypt round-trips and that MD5 output for a known input is unchanged.